The step that picks the next position for a vertex in the internal edge layout is written out twice: once before the placement loop and again in the loop's fallback branch. The two copies must stay identical, and one can easily be fixed without the other, which would make the first choice and later retries rank positions differently. I want the selection written once and used for every attempt. Placements must not change: same ranking by distance, same lower-position tie-break, and the same plain-order fallback.

Today `nextPosition` is chosen by a do-while that runs before the `while (positionFound == false)` loop. It takes the next entry of `vertexDistances` while `i < 7` and that distance is not `Double.MAX_VALUE`, and maps it back to a position with `indexOf`. Otherwise it walks positions 0, 1, 2 in plain order through `j`. It skips anything in `notAvailablePositions`. Inside the loop, a free slot is taken, and the next branch displaces the occupant into `toPlace`. The final `else` repeats the same do-while to move on to the next rank. The two copies match today, but the comments already have to explain each other.

I am moving the do-while to the top of the loop body and dropping the trailing `else`. Every pass then picks a candidate first and tests it after. The order of candidates is unchanged, because `i` and `j` are still declared before the loop and keep advancing across passes. The first pass therefore gets the best-ranked position, and each later pass gets the next one, just as the old `else` did. I considered pulling the selection into a helper method. But it reads and changes `i`, `j` and `nextPosition` together, so a helper would need several return values or a small state object. Putting it at the top of the loop gets rid of the copy with less code. `nextPosition` has no initializer, but a do-while always runs its body at least once, so it is always assigned before it is read.

A test should pin the placements down, not the structure. It should cover the best-ranked slot being free, a slot being taken so the next rank is used, and equal distances where `indexOf` sends the vertex to the lower position and a taken slot leads into the plain order. It should also cover distances of `MAX_VALUE`, running past the seven ranks, and the displacement path adding the old occupant to `toPlace`. Expected results should come from the current code.